Weight conversions between pounds and kilograms are meant to use one factor, 0.45 kg per pound, in both directions. Today a weight entered in the add-weight dialog is stored with a different factor, and the current-weight label does not show the same figure that gets stored.

The converter currently uses the precise pound factor of 0.45359237. The old expectations show it: 70 kg becomes 154.3 lb, and 100 lb becomes 45.36 kg. In the add-weight dialog test, that factor stores 80.01 kg in both the DayWeight and the user's weight string, while tv_current_weight reads "176.4". With 0.45 in both directions, 176.4 lb becomes 79.38 kg. The DayWeight, the FitnessUser weight and the current-weight label should then all read 79.38. This keeps the stored and displayed values consistent and makes round trips predictable.

The factor lives in the shared converter, so every pound-based expectation shifts with it. In the slim screen, 70 kg now shows as 155.6 lb, and the saved weight becomes 70.02. The health screen's weight and range in lb change too, so those tests need new figures. The tests compare floats with a zero delta, so the rounding to two decimals has to land exactly on 79.38f. The string value must also format as "79.38", with no trailing digits.